The audio player activity no longer builds against the project's shared helpers. It calls the navigation helper, the theme-colour utilities and several support-library classes by names that don't match what those helpers and the library actually provide. Some of those names are short, unclear identifiers, so nobody can tell from reading which dialog button or menu action is meant. The sibling audio activities have the same problem. I want this activity to compile again against the real names and read clearly. Its behaviour must stay the same: confirmation and track-info dialogs, permission check, control tinting, refresh progress and up-navigation.

Right now this activity reaches its collaborators through names that no longer line up with anything. The static helper is declared as AndromoActivity.NavigationHelper, and isParentReachable asks it canNavigateToParent(this, "material"). Colours come from ThemeUtils through resolveColor, resolveResourceId, obtainTheme, getActiveColor and getInactiveColor. The support-library calls are the worst part. The storage permission check goes through android.support.v4.content.a_2, dialogs are built with android.support.v7.app.c.a and chains of .a(...) and .b(...), and the refresh spinner is driven by android.support.v4.view.g.a and .b. None of it says what it does. A reader can't tell which chained call sets the message and which sets a button.

The sibling activities Audio281062, Audio281064 and Audio281065 show the names the shared code expects. The navigation helper is AndromoActivity.ParentNavigation, and its method is isReachable. ThemeUtils offers getAttrColor, getAttrResourceId, getTheme, getThemeTextColor and getDimmedColor. Dialogs go through AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each of those activities used its own private spelling of these helpers, which is why they drifted apart. I'll move this file onto the same vocabulary rather than invent aliases or wrapper shims. Adding aliases would keep the divergence alive and leave the unclear support-library names in place.

I have to preserve meaning while mapping each call, and the dialogs need the most care. The confirmation helper passes okListener twice. Under the readable builder that becomes setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both pointing at okListener. That matches how the siblings do it, where the listener tells the buttons apart by the `which` argument. The cancel listener stays separate. For the track-info dialog I need a title, so I'll use R.string.audio_context_menu_track_info. It gets setView(trackInfoView) and an OK positive button whose handler clears showingTrackInfo, as the cancel handler also does. Both then end in create(). For the refresh indicator, showing progress becomes MenuItemCompat.expandActionView and hiding it becomes collapseActionView. The null checks on refreshMenuItem and the progressWhenReady bookkeeping stay exactly as they are. When the menu isn't built yet, only the flag changes, so the deferred path still works.

The colour logic keeps its structure. When accentColor is -1, the toolbar_theme attribute is resolved to a resource id, and if it's non-zero the active colour comes from that theme's text colour. The inactive colour starts as the active one and is dimmed against the same theme when the id is non-zero. Only the helper names change, and the zero-id guards remain. The ALL_TRACKS repeat icon switches to getAttrColor for colorPrimary. The permission check swaps to ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE comparison.

Other call sites in this file probably use the old helper names too, such as any AdManager or AppUtils calls like the ones renamed in Audio281062. I still need to grep this file for each old name. I also need to confirm that ThemeUtils and AndromoActivity actually expose every target name with matching signatures. In particular, getDimmedColor must take a theme and a colour, and isReachable must take an activity and a string.

To test this, I'd start with a clean compile. Then I'd check a few behaviours. The confirmation dialog should show OK and Cancel, both delivered to the same listener with the correct `which` value, and dismissing it by back should reach the cancel listener. The track-info dialog should show its title and reset showingTrackInfo on both OK and cancel. The refresh item should expand and collapse its action view, and calling either before the menu exists should only set or clear progressWhenReady. isParentReachable should return the same answer for "material" as it did before. The control tints should match the toolbar theme when no accent colour is set.